When a pull-to-refresh of the live list fails, the load-more position is lost. The page counter is set back to 1 before the request even runs. The next "load more" then fetches page 2 again instead of continuing where the user was. A failed refresh should leave pagination untouched.

Right now getLiveList sets index = 1 and then passes index into mModel.getLiveList. The reset happens before the network call, so it takes effect whether the call succeeds or not. The doc comment says a failed reload leaves index at 1. That is exactly the problem. If the user has scrolled through several pages and the refresh fails, the adapter still shows the old rows, but the counter now points at the start. I plan to request page 1 as a literal and move index = 1 into next(), beside isFirst = false. The counter then changes only when fresh page-1 data actually replaces the list.

The same pattern exists in the supplies-used, attendance-history and teacher-activity presenters, so I'll change them the same way and update the teacher-activity comment to match. A test should make getLiveList fail after one load-more and check that index still holds its earlier value. It should also check that a successful refresh resets index to 1 before the existing code after the reset runs.